In MePingDetailActivity, when I open a comment's reply thread, like the comment there and come back, the comment list still shows the old like state and count. The list should show the like the thread hands back, as the article page (HomeDetailActivity) already does. Otherwise the screen contradicts what the user just did.

MePingDetailActivity keeps its comments in `list` and renders them through `commentExpandAdapter`. It opens each comment's thread with request code 100. When the thread finishes, it returns the comment's state in its result. It probably sends "position", "is_like" and "like_num" extras, since HomeDetailActivity reads them the same way. This activity never overrides onActivityResult, so that result is dropped and the row keeps its stale values. I'll add the override. Only for request 100 and RESULT_OK, I'll copy is_like and like_count into the matching `list` entry and then call notifyDataSetChanged. I'm not reloading from the server, because that costs a request and loses the scroll position.

The edge cases are a missing data Intent and a position that is absent or out of range. A missing position reads as -1, and the `position in list.indices` guard skips any bad index. If either of the other two extras is missing, the row keeps its current value for that field. Any other request code must leave the list alone. The import list also needs Activity and Intent. A test should open a thread from this screen, like the comment, press back, and check that the row shows the new like count.